The unlock screen no longer fits the rest of the app. It still sends and receives its unlock broadcasts through an old broadcast wrapper, imports the logger from a package that has moved, and calls the mask-icon manager by names that no longer exist. Meanwhile the lock view and the checking service are moving to the standard AndroidX local broadcast manager.

The unlock screen should build again and use the same in-process broadcast channel as those components. Otherwise "unlock success" and "move task to back" may never reach the receivers listening for them. The custom mask icon should still show on the lock view.

Today `UnlockAppActivity` registers `unlockReceiver` for `BROADCAST_UNLOCK_SUCCESS` and `BROADCAST_MOVE_TASK_TO_BACK`, and unregisters it, through `BroadcastHelper.getInstance(this)`. After a successful auth it sends `BROADCAST_UNLOCK_SUCCESS`, carrying `EXTRA_HASHCODE` set to its own `hashCode()`, through `BroadcastHelper` on the application context. Only when that send does not throw does it write the unlocked flag with `AppPrefs.setUnlocked`. Every one of these calls sits in a try/catch that logs through `util.Logger`. For the lock-view icon it reads `SybeTroManager.INSTANCE`, compares `getCurrentIcon(context).getId()` with the default icon's id, and uses `getIconRes()` when they differ, otherwise `R.mipmap.ic_launcher`.

The need comes from the surrounding code. `LockView` now registers its `ACTION_STOP_SERVICE` receiver with `LocalBroadcastManager`. The new `LockAppActivity` and `AppCheckService` use it too. A broadcast sent on one bus is never seen by receivers on another, so this activity has to use the same one. The logger now lives in `utils.Logger`, and the mask-icon manager exposes `instance`, `getCurrentSybeTro`, `getDefaultSybeTro`, `getActivityAlias` and `getIconResource`. This file no longer compiles against any of those.

I could keep `BroadcastHelper` alive as a thin shim over `LocalBroadcastManager`. The neighbouring classes call `LocalBroadcastManager.getInstance(...)` directly, though, so a wrapper used by only some callers would just hide which bus is in play. Going direct keeps every sender and receiver visibly on one channel. Registering with the activity context and sending with the application context is fine, because the AndroidX manager keys its singleton off the application context. The ordering stays as it is: broadcast first, then the unlocked flag, and only if the send did not throw.

For the icon, the "is this the default?" check now compares activity aliases instead of ids. I still need to confirm that `getActivityAlias()` is never null for the current icon, since `equals` is called on it. I also need to confirm the default icon still maps to the launcher mipmap. Other callers of the old `SybeTroManager` names and of `BroadcastHelper` probably need the same rename and still need a look.

A test should check three things. First, a receiver registered through `LocalBroadcastManager` for `BROADCAST_UNLOCK_SUCCESS` gets the intent with `EXTRA_HASHCODE` equal to the activity's hash string, and the unlocked flag is set afterwards. Second, registering and unregistering `unlockReceiver` works without errors across the activity lifecycle. Third, the icon logic picks `R.mipmap.ic_launcher` for the default mask and the mask's `getIconResource()` for any other.